Uploading a large video is broken in two ways. The progress bar fills up well before the upload is actually sent, and the whole file seems to be held in memory first, which risks running out of memory on big clips. Separately, if a request or upload fails partway, whether from a timeout or a broken read, the connection or the open file can be left hanging. Uploads should report progress that follows the real transfer, should not hold the whole file in memory, and should always release their connection and file, whether they succeed or fail.

In the request helper, the body is read into a ByteArrayOutputStream in a loop, and only afterwards is the stream closed and, a little later, the connection disconnected. If the read throws partway, for example on a timeout, neither happens. In upload, the FileInputStream is a local declared inside the try, so an exception while copying leaves it open; the finally only disconnects the connection. More important, no streaming mode is set on the HttpURLConnection. By default it probably buffers the whole body so it can compute Content-Length. That means every os.write just lands in memory, the progress callback reaches high values long before anything leaves, and a big video sits entirely in RAM.

My fix is to call setChunkedStreamingMode(16384) before getOutputStream, matching the 16 KB read buffer. Fixed-length streaming would also work, but it needs an exact byte count covering the multipart preamble, the file, and the closing boundary. Chunked mode avoids that arithmetic. The server side probably needs to accept a chunked request body, which is worth checking. For cleanup, I hoist fis out of the try so the finally can close it quietly before disconnecting. In the read helper, I wrap the loop in try/finally so it closes the stream and disconnects the connection on every path.

The test should pin down that progress tracks the real transfer. It builds a 16 MB file, keeps the stub server busy with a delayed config call so it reads nothing for a while, starts the upload, and checks that progress is at least 0 but below 100 while the server is stalled. Then it waits for the upload to finish and checks that the returned URL ends with the file name and that the server received all 16 MB.